Pressing Enter (or Home) in the search field sometimes runs the search twice and logs the suggestion tap twice. Also, a suggestions request still in flight when the fragment tears down can deliver its result afterwards. Each keypress should run exactly one search, and pending suggestion work should stop on teardown.

The editor-action handler treats a KeyEvent with keycode ENTER or HOME as a search trigger. It ignores the event's action, so a hardware key press that arrives as ACTION_DOWN and then ACTION_UP probably fires trackSuggestion(null, 0) and showSearchResults twice. I want to keep the existing trigger conditions and handle only the down event. I will return true on any non-down event so it is still consumed and does not fall through to default handling. The soft keyboard's IME_ACTION_SEARCH path has a null keyEvent, so the guard has to check for null before reading the action.

In the teardown method, only the pending searchRunnable is removed from searchHandler. The suggestionsRequest subscription is left alive, so its callback could touch views that are gone. Disposing it there fixes that. I need to check that suggestionsRequest is always non-null at that point, or it will throw.

A test should send a down/up key pair for ENTER and confirm the search runs once. It should also check that IME_ACTION_SEARCH with a null event still searches.